The login-failure path opens the "BralaLor_Storage" preferences with a bare 0 as the mode. Other spots in the app compare against a bare 11 for the Honeycomb API level. These magic numbers hide their meaning. Readers, and lint, should be able to see the intent, with behavior left unchanged.

In LoginFailTask.run, the code cancels the login progress dialog. It then calls getSharedPreferences("BralaLor_Storage", 0), takes a fresh editor, and stores AutoLoginSuccess as false. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behavior the same and makes the private mode visible. That means importing android.content.Context. The other choice would be to keep 0 and add a comment, which is what AutoLoginSuccessTask does today with its "private mode (0)" comment. A comment can drift from the code, so I prefer the constant.

The same cleanup goes into AutoLoginSuccessTask, where I also trim "(0)" from its comment. NoZoomControllWebView and HomeActivity get it too, with SDK_INT >= 11 becoming Build.VERSION_CODES.HONEYCOMB, which equals 11. None of this changes runtime behavior. A test only needs to show that after a failed login, "BralaLor_Storage" still holds AutoLoginSuccess as false, read back in private mode.